Logging in with a Wo reading account fails when the password contains characters that are not valid inside a URL path, such as spaces, slashes, plus signs or non-ASCII text. The password should reach the server intact whatever characters it contains, so that users with such passwords can sign in.

In loginWithWoAccount the password goes straight into the path template "/user/thrlogin/%1$s/%2$s/..." through String.format, with no escaping. A slash in the password adds a path segment and shifts timeStamp and the other values out of place. A space, '?', '#' or non-ASCII character likewise breaks the request or changes what the server reads. The fix is to percent-encode the password before formatting. URLEncoder.encode with "UTF-8" is at hand, but it follows form-encoding rules and turns a space into '+', which a path segment does not decode back to a space. So I replace '+' with "%20" afterwards. A literal '+' in the password is already encoded as "%2B", so that replacement does not touch it.

A null password is concatenated with "" so it encodes as "null" and does not throw, which matches how the unencoded format call behaved before. UnsupportedEncodingException should never happen with UTF-8. If it does, I fall back to the raw password. userIdentity is left as it is. A test should check that passwords containing a space, '/', '+' and Chinese characters produce a single, correctly encoded path segment.